When the app pulls a user's list from AniList, an entry's start date may come with only a year and a month and no day. Nothing checks how such a partial date is stored locally, so a change to the date handling could quietly drop it or shift it to the wrong day without any test failing. I want the existing sync test in the main activity tests to cover this case. A start date of May 2024 with no day should be saved on the pulled entry as noon on 1 May 2024, in milliseconds.

The fake server in MainActivityTest answers most queries with one canned JSON body. That body includes a MediaListCollection whose single entry has status CURRENT, progress 2, repeat 1, updatedAt and the media, but no startedAt. The sync path therefore never meets a start date in tests, and its mapping is not pinned. I'll add a startedAt object with year 2024 and month 5 and leave the day out on purpose. Partial dates are the case most likely to go wrong: a missing day could be read as null, as zero, or could make the whole date be thrown away. Other tests share this body, but they probably don't read startedAt. That still needs a quick look.

For the check, I'll go to the stored row, not the UI. The profile screen only shows aggregates such as "48 XP" and "Watching · 1", so a date error wouldn't appear there. Once waitFor has seen those texts, the pull has finished. I can then call viewModel.syncRepository.entryDao.getByMediaId(7001) and read startedAt. The DAO method is a suspend function, so from Java I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through the lambda. I'll cast the result to MediaListEntry.

The expected value is noon of LocalDate.of(2024, 5, 1), times 1000, as a Long. The noon helper probably returns epoch seconds, and startedAt probably holds milliseconds, which is why I multiply. I'll confirm both against the helper and the entity. Noon rather than midnight is the convention I want to hold here, because a midnight timestamp can land on the previous day once it is shown in a timezone west of the one that made it. The test should pin two things: a missing day becomes the first of the month, and the time of day is noon. A comment in the test will say so, so the intent survives later edits.